The view extension helpers still guard their receiver with a project-local null-check helper. Other parts of the codebase use several such helpers under different packages and method names. Each one reimplements the same parameter null assertion the Kotlin runtime already provides. We want this file to use the standard Kotlin runtime check for the receiver in every helper: text colour, image tint, RTL start drawable and visibility. It should match the rest of the codebase being moved over, so there is one consistent way to assert non-null parameters.

Right now every public helper in ViewExtensionsKt begins by calling NullChecks.checkNotNullParameter on its view argument, named "<this>". That covers setTextColorConditional, setTextColorRes, setImageTintConditional, setStartDrawableRtl and setVisibleOrGone. After that check each helper does its real work: it resolves a colour through ContextCompat, builds a single-colour ColorStateList, picks a drawable side from the default locale's language, or toggles VISIBLE and GONE. Only the guard's source is the issue. The codebase has ended up with several parallel NullChecks classes: checks, runtime and app.kotlin.util, with method names that vary between checkNotNullParameter, checkParameterNotNull and checkValueNotNull.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "<this>" label. I'm not adding yet another wrapper or renaming the local class, because the Kotlin runtime already ships exactly this check. Other files are moving to Intrinsics too. That includes the mapping of value checks to checkNotNullExpressionValue and of areEqual to Intrinsics.areEqual. Nothing else in these methods changes: the colour choice by condition, the RTL language branch and the GONE-versus-INVISIBLE behaviour all stay as they are. Any helpers in this file that I'm not touching should get a quick look for remaining NullChecks calls. The StringUtil and ColorRes imports stay.

Beyond this file, every caller of the old NullChecks classes needs the same treatment. Once nothing references them, the old classes can probably be deleted, but I'll confirm that with a project-wide search. The kotlin stdlib must be on the classpath for this module; it probably is, but I'll check. A test should pin down that passing null as the view still throws at entry, and that the exception message names the "<this>" parameter. It should also confirm that the non-null paths keep their colours and visibility.